Calls to ToastsManager.showToast across the app pass bare numbers for duration and priority, such as 0, 1 and 2. A reader can't tell what they mean, and mistakes go unnoticed. These calls should state their intent by name, without changing how any toast behaves.

In CameraActivity, three showToast calls pass 0 for duration and 1 for priority. Two are in the gallery/external-app result handling and one is in showError. The 0 probably means short length and the 1 the base priority, but nothing at the call site says so. Other screens mix Toast.LENGTH_SHORT with a bare 1. CreateViolationActivity passes 2, which needs a name that reflects its meaning, probably "independent". CreateClaimActivity passes 1 as a duration, meaning long. I will use ToastsManager.LENGTH_SHORT, LENGTH_LONG, PRIORITY_BASE and PRIORITY_INDEPENDENT. I have to confirm in ToastsManager that the length constants equal Toast's values and the priority constants equal 1 and 2, so behaviour stays identical.

I'm not adding an enum or changing the signature, because that would touch every caller's types for no behavioural gain. Where a caller already uses Toast.LENGTH_*, I leave the duration as it is and only name the priority. It is worth a quick grep for remaining literal priorities. A small test could assert that the constant values match the old literals.